The preference key that turns off the JSON viewer's display status is written as the same long string literal in more than one place. A single misspelling in any copy would break the reset without warning. The key should have one shared definition so every writer stays in sync.

SplashActivity, in its setup after applying the Remote Config settings, writes false to the shared preferences under the literal "JSONViewerDisplayStatuscom.google.androd.gns.appiad". SplashStartupHandler writes the same literal after each successful fetch. Because the key is typed out twice, any edit to one copy would silently write to a different preference. The meaning of the key's odd spelling is unclear, so I keep its exact characters. The goal is one definition, not a rename, because a rename would orphan values already stored on devices.

I'm pointing both writers at BaseApplication.DebugPrefs.JSON_VIEWER_KEY. That constant needs to exist with exactly the old string. I still need to check whether any reader uses this key and update it too. The same cleanup applies elsewhere: the raw "android.intent.action.VIEW" string in FeaturedVideoClickListener becomes Intent.ACTION_VIEW. A test should assert that the constant equals the old literal, so stored values keep resolving.